The app has several near-identical text-watcher wrappers, each with its own nested listener interface. The forget-password, init-password, add-class, phone and change-phone-number watchers should all implement one shared listener interface so that edit-driven UI behaviour is wired the same way everywhere.

Today ForgetPasswordInputWatcher implements TextChangeWatcher.TextChangeListener. Its siblings are split between that interface, CustomTextWatcher.TextChangeListener and DelegatingTextWatcher.TextChangeListener. The listener callbacks reuse Android's TextWatcher names (beforeTextChanged, afterTextChanged), so the listener and the real TextWatcher look interchangeable. I want to settle on DelegatingTextWatcher, since AddClassTextWatcher and PhoneTextWatcher already use it. I'll give its callbacks distinct names, onBeforeTextChanged and onAfterTextChanged. That makes it clear they are forwarded from the delegating watcher, not the platform interface. The middle callback becomes onTextChanged2, an unclear name that I'll keep consistent across every implementer. This watcher's onTextChanged probably needs the same rename.

Every implementer has to move in step, or @Override fails to compile: the forget-password input, password and phone watchers, InitPasswordWatcher, AddClassTextWatcher, PhoneTextWatcher, and the phone-number format and enable watchers. Whether the old wrapper classes can then be removed still needs a look. A test should pin that the continue button turns enabled and white when the field is non-empty, and disabled and dimmed again when it is cleared.